The mahjong board's touch handling only recognises single taps, pans and pinch zooms. A quick double tap on the board is not reported to the game, so no action can be tied to it. The game should learn about double taps, with the touch position, so it can respond.

PinchZoomListener wraps a GestureDetector whose anonymous listener overrides onSingleTapUp. That method resets mode to Mode.UNDEFINED and forwards the coordinates through listener.onClick. Nothing reports a double tap. GestureDetector already spots double taps through its OnDoubleTapListener callbacks, so I can override onDoubleTap in the same anonymous class and forward the event's coordinates to a new listener.onDoubleClick(x, y). This avoids building my own timing from two clicks, which would mean guessing at the double-tap timeout and would clash with the detector's own tracking. Returning true marks the event as consumed.

Some things still need a look. The listener interface needs the new method, and every implementer has to provide it. I should also confirm the detector is set up to dispatch double-tap callbacks. The first tap still goes through onSingleTapUp and fires onClick, so a double tap probably produces a click and then a double click. A test should pin down that two quick taps call onDoubleClick once with the tap's coordinates.